The error listener for the song-review resource request in PlayBackBaseActivity is written against the single-letter types `w` and `ac`, which nobody can read. It should use the standard Volley error-listener interface and error type, as the other listeners are being moved to. The toast and the request reset must behave exactly as they do now.

PlayBackBaseActivity$4 implements `w` and overrides `onErrorResponse(ac error)`. When it fires, it shows the "服务器忙，获取唱评资源信息失败" toast and sets `activity.songUrlRequest` to null, so the next challenge tap can send a new request. The single-letter names make it hard to see that this is a Volley error callback. Sibling listeners such as PlayBackBaseActivity$10, $12 and $14, PlayBackActivity$2, and the inline listeners in BaseActivity and MyPagerActivity are moving to `Response.ErrorListener` and `VolleyError` at the same time. This class has to move with them, or it will no longer match the type that request constructors expect.

I am only swapping the imports, the implemented interface and the parameter type. The body stays as it is. I will not add new handling, such as looking at the error type, because this change should only rename types. Any remaining uses of `com.a.a` elsewhere in the project probably still need a check. A test should confirm that an error still clears `songUrlRequest` and shows the same toast.